The login test checks that Home has loaded by waiting for the greeting "Hi Jordan," to appear, which ties it to the wording of that greeting. The test should instead confirm that Home has loaded the patient without depending on specific greeting copy.

After login, the test confirms that HomeActivity is on screen and that the stored JWT claims carry userId 1001. It then waits up to 5000 ms for "Hi Jordan," to show up among the texts AppRun collects from home, and asserts the same thing. That is a fragile signal. The greeting wording or its placement on Home can change, and the test then fails even though the session and patient loading still work.

I'd rather key on a view that only appears once the patient data has rendered. The homeTabDayCount view fits. I'll wait in AppRun.idle until findViewById returns it and isShown is true, using a safe call in the predicate so a missing view simply keeps the wait going. The assertion checks isShown on the same view. I'll keep AppRun.texts(home) as the failure message so a failing run still dumps what is on screen. Whether homeTabDayCount stays hidden until the patient loads probably needs a check in the layout.